A few spots in the audio cache service are more roundabout than they need to be. The "not found" preference lookup uses a temporary flag and an if/else to produce what is a single boolean expression. `deleteCached` carries a `success` variable only to return it at the end. The download call in the intent handler casts the parcelable extra it passes, which seems to add nothing. The goal is plainer code with exactly the same behaviour, so these paths are easier to read and review.

In `isNotFound` the code loads the "AudioCacheService" shared preferences and then branches. If they are non-null it reads `"notfound_" + fileName` with a default of false; otherwise it uses false. Both branches store into `skip`, which is then returned. This amounts to `prefs != null && prefs.getBoolean(...)`, and returning that expression keeps the null guard because `&&` short-circuits. The outer check that `fileName` is non-null and non-empty stays as it is.

In `deleteCached`, `success` starts false and is set to true only at the end of the guarded block, which the comment describes as needing the network and a cached entry. It is returned after that block. Returning true at the end of the block and false after it gives the same results, provided no earlier return or exception path inside the block relies on `success` still being false. I need to read the middle of the method to confirm this before I change it. The comment about returning true even when nothing is deleted remains accurate.

For the download call, the `(PendingIntent)` cast on `getParcelableExtra` is probably redundant, because the generic return type can be inferred from the parameter type of `download`. I still need to check the signature of `download` and the compile SDK level to be sure the inference works and that no deprecation or overload issue appears. For tests, `isNotFound` should return false when the key is absent and true when it is set. `deleteCached` should keep returning true when its preconditions hold and false when they do not.